The book item code does not reliably use Kotlin's one-argument lambda type for the progress bar's stop-indicator callback and for the block that clears descendant semantics. The library screen, with its book rows, needs to build and render so that screen-level tests can exercise it.

Today `BookItem` remembers a `DispatchFunction(20)` as `stopIndicatorValue`, casts it to a bare `Function1` and hands it to `ResultsKt.progressBar` as `drawStopIndicator`. It does the same with `DispatchFunction(19)`, which becomes `clearSemantics`. The bare name probably resolves through an import or a same-package type to something other than `kotlin.jvm.functions.Function1`. The declared type and the cast then fail to match what `progressBar` and the semantics call expect, so the file either fails to compile or fails the cast at runtime.

I could change the file's imports instead. But other uses of `Function1` in the file may rely on the current resolution, and I would still need to check each one. Fully qualifying the type at these two sites is local and leaves everything else unchanged. A test should drive `MainActivity` to the library screen and show book rows with their titles findable by text. That covers both the progress bar path and the path that clears and replaces the title semantics.